The web view resource client gets the GRIB UUID for an intercepted URL from a helper that no longer owns that job. The extraction now belongs with the download ownership code. This client should take it from there so it stays consistent and keeps building.

When the resource client intercepts a GRIB request, it wraps the bytes in a stream and calls GribIndexUtil.gribUuidFromUrl(url) to get the UUID. That UUID then goes to getGribResourceResponse along with the stream, the "application/octet-stream" MIME type and the URL. The URL-to-UUID parsing is probably moving to DownloadOwner in the dwnld package, which fits better because the UUID ties a URL to the download it belongs to. The client has to follow that move. I'm swapping the import and the one call site, not adding a local wrapper or keeping both imports, since a duplicate would let the two parsers drift apart.

Behaviour should stay the same as long as DownloadOwner.gribUuidFromUrl returns the same value for the same URL, including whatever it returns for URLs without a UUID. I still need to check that against the other project code. A test should feed sample GRIB URLs, both well-formed and malformed, through the intercept path and confirm getGribResourceResponse receives the expected UUID, or the expected result when there is none.